The integration test for bridging a Mekanism QIO dashboard through storage interfaces only covers the happy path, where the dashboard already has a frequency when the link forms. It never checks what a player sees when a dashboard has no QIO frequency chosen yet. We want the test to pin down that case. The transmitter should report that no QIO frequency is selected, and the receiver should reach no storage. Once a frequency is assigned, items should flow as they do today.

Right now the test builds a MekanismQio.Dashboard on a barrel position and immediately chains .frequency(qio) before adding it to the level. So the transmitter and receiver only ever see a dashboard that is already bound. The InterfaceStatus value NO_QIO_FREQUENCY_SELECTED presumably exists for the unbound case, and the receiver presumably resolves nothing when the source dashboard has no frequency. This test never checks either behaviour, so a regression there would go unnoticed.

I'll keep the dashboard in a local, qioDashboard, and add it to the level without a frequency. Then I set up roles and channel 5160 as before and tick the host for 20 ticks so the interfaces settle. At that point I assert two things: transmitter.getStatus() equals InterfaceStatus.NO_QIO_FREQUENCY_SELECTED, and receiver.resolveNetworkHandles(level) is empty. After that I call qioDashboard.frequency(qio), tick another 20, and let the existing counting assertions run unchanged.

This ordering also checks that the link recovers when a frequency is assigned later, not only when it is present from the start. Recovery is the more realistic player flow and the more likely place for stale state to linger. Writing a separate test method would duplicate all the block setup, so reusing this one is cheaper. It needs the InterfaceStatus import. I should probably confirm that the status is recomputed on tick rather than cached at role assignment. Otherwise the first assertion could depend on ordering. I should also confirm that mutating frequency on a block entity already in the level is picked up without re-adding it.